The date extension helpers in data_investcentre use Java-style getter names such as getFormattedString, getDateTime and getUnix. This reads awkwardly in Kotlin. They should be idiomatic extension properties, and every call site, including the quote request expiry date, should use them consistently.

GetQuoteRequestMapper currently turns the optional expiryDate into its remote string by calling input.expiryDate?.getFormattedString(). That helper lives in the shared data_investcentre extension package. It is one of several no-argument get-prefixed functions, alongside getDate, getDateTime, getUnix and getWithStartOfTheDayMillis. These are really computed values with no parameters, so Kotlin style says they should be extension properties. I'm renaming them together instead of adding property aliases next to the old functions. Keeping both would leave two spellings for the same thing.

Here only the import and the access change, to formattedString. The safe call stays, so a null expiryDate still maps to null. Every other importer has to move at the same time, or the module won't compile. That includes the tax info mapper, the secure message local source, the cash statement and transaction history code, and the account extensions. A test should pin down that a set expiryDate gives the same formatted string as before, and that a null one gives null.